Today the tests for posting a new discussion only check that the post request goes out and the compose screen closes. Nothing checks that the post actually turns up where a user would look for it next: in the board it was posted to, and in the forum search. A regression there (say, the post lands under the wrong forum id, or search ignores new posts) would go unnoticed. I want an end-to-end test covering this. It should post from a board's compose screen, then confirm the title appears in that board's list and is found by a keyword search.

The existing AddDiscussTest cases drive AddDiscussActivity with a forumId and forumName extra, fill the title and the RichEditor content, and press submit. They stop once the activity finishes, and aPostWithoutTitleIsRefused covers the refusal path. I want a test that follows the post into the two places a user sees it. It starts the activity the way the board screen's post button does, with forumId "4" and forumName "闲聊区", after registering that board on the stub server via server.forumboard.addBoard. I'll reuse BoradDetailTest.open to bring up the board, rather than building that activity again here.

There is a trap. BoradDetailAdapter keeps its display mode in a static field, viewMode, so another test can leave it in a different mode. This test sets it to 1 so that rows inflate the list layout with tv_post_name. The board's RecyclerView should hold three items: the tool row, the post, and the footer. So I wait on an item count of exactly 3 and on a non-null row at position 1, then check that its title reads "新人报到". Loading is asynchronous, so the checks go through BoardTestSupport.await and BoardTestSupport.row, not direct child lookups. row probably also forces a layout pass.

For search, I open BBSSearchActivity, type "新人" into et_bbs_inputKey and click ib_bbs_search. Then I wait until recycler_search_topic has more than one item, which probably means the result plus a footer, and a first row exists. The first row's tv_post_name must match the title. That pins down two things: the stub server indexes newly published posts for search, and the search matches a partial keyword. Since the post goes through the real activity and not a seeded entry, the test covers the whole path.